The members of AppComponent that inject into the application, the notification receiver, the Firebase services and the job service each carry a type-specific name, and so does the builder's module setter. That is verbose and inconsistent. They should use uniform overloaded inject methods, and the builder setter should be named after the module it takes. The component should then read like an ordinary Dagger component.

Right now AppComponent declares injectCilabsApplication, injectDeleteNotificationReceiver, injectFirebaseInstanceIdService, injectFirebaseMessagingService and injectBackgroundTaskService. Each takes a different parameter type, so Java overloading lets all five collapse into a single inject name with no ambiguity. The injectBackgroundTaskService name does not even match its BaseJobService parameter. The builder's setModule(AppModule) likewise becomes appModule, following the convention of naming the setter after the module. The provider getters getAnalytics and getDataStores are not injection members, and I leave them alone.

Every caller must change with this. That covers the application, the receiver, both Firebase services and the job service, plus whatever builds the component through setModule. The generated component implementation that pairs with this interface needs updating too. A test should build the component via appModule and check that each inject overload resolves for its type.